Comment rows in CommentAdapter (and post rows in CommunityPostAdapter) still use the old callback API. Tapping a finished video result calls `resultPosted`, and a null member name flows straight into `authorName`. They should use the single coded result callback and show a deleted-author label for nameless members.

In the bind code, `authorName` is set from `member.name` whenever a member exists. Members without a name can therefore leave a null there. It is probably a nullability mismatch once `authorName` is a non-null String. Falling back to an empty string keeps the later empty-check path working: in CommunityPostAdapter that path swaps in the deleted label, and CommentAdapter probably does the same. The media container's click listener for result code 7433 still calls `callback.resultPosted(videoObj)`. The callback is moving to a single `onResult(code, data)` entry point, as the new options listeners already use, so I route the click through `onResult(7433, videoObj)` and keep the same code as the condition.

The other option would be an adapter shim that keeps `resultPosted`, but that splits dispatch in two places. CommunityPostAdapter needs the identical edits plus float hints for CommentAdapter's constructor. Tests should pin that a nameless member renders the deleted label, and that tapping media with code 7433 delivers 7433 with the video object. Code 7432 should hide the container.